When a user saves a generated video from the image feed, the feed starts the video download service with the video URL and the auth headers. Nothing checks what happens after that. We need to know that the service really saves the video file into the public Downloads folder. While it downloads it should show a "Downloading video" foreground notification. When it finishes it should post a "Video saved to Downloads" notification, and tapping that notification should open the saved file. Without this, a regression in saving or notifying would go unnoticed.

Today the feed test stops at the intent that starts GrokGeneratedVideoDownloadService. It checks the extras, including that EXTRA_AUTH_HEADERS match the current credentials' headers. The service never actually runs, so none of its behaviour is covered: the foreground notification, the network fetch, writing into Downloads, and the final notification. I want the same test to continue past that point. It should take the captured intent, build the service with Robolectric, create it, and issue a start command, so the service gets exactly what the feed hands it.

The foreground notification should exist right away, so I can check the title of the shadow's lastForegroundNotification synchronously. The download runs asynchronously against the stub server, so for the done notification I use the existing until helper and poll the NotificationManager shadow for notification id 1. That assumes the service posts its completion under id 1, which I still need to confirm in the service. Then I check the file itself. I read the file named after the URL's last path segment in the public Downloads directory, and its bytes should equal the stub server's video bytes. That needs a shared constant in the stub, StandInMedia.VIDEO, which the stub server probably has to expose. If it doesn't yet, the stub's video route needs to serve from it.

Last, the done notification's contentIntent should carry a data URI whose path is the saved file's absolute path. That shows tapping it opens the right file. If the service currently builds a content URI through a provider rather than a file URI, this assertion will tell me, and I'll need to decide which form the service should use. Comparing against the real file path keeps the test honest about where the video lands.